The IOR constructor that builds an IOR from a type id and a single profile tags that profile with a bare 0. Across the ORB, well-known IIOP tag and service-context ids are hard-coded as raw numbers. These should use the named OMG constants so the code says what it means and is easier to check.

Right now the IOR(String typeId, Profile profile) constructor wraps the encoded profile in a TaggedProfile with tag 0. When profile is null it builds an empty TaggedProfile array. The 0 means TAG_INTERNET_IOP, but a reader has to know that. The same habit shows up elsewhere. ClientGIOP sends the code-set context as 1. Connection checks ids 1 and 6 and builds the reply context with 6. The ORB builds the stream-format context with 17. I am replacing each number with the matching org.omg.IOP constant: TAG_INTERNET_IOP, CodeSets, SendingContextRunTime and RMICustomMaxStreamFormat.

This changes no behaviour as long as each constant has the same value as the literal it replaces. That is worth a quick check. I am leaving the null-profile branch alone. Connection's 1229081874 has no obvious org.omg.IOP name, so it stays as a number. A test should encode an IOR from a profile and assert that its tag is TAG_INTERNET_IOP. It should also assert that a null profile gives zero tagged profiles.